The dialog code in `BranchObserver` uses `findViewById` results without null-checks. `findViewById` returns a nullable view, so the nullable results are passed straight on to property assignments and listener calls. The aim is to make these lookups explicitly non-null so the code type-checks cleanly, matching how the other dialog handlers treat the same lookups.

After `dialog.show()`, the block looks up `cancel_btn`, `next_btn`, `title` and `text` on the dialog with `findViewById`. It then assigns `title.text` and `text.text` and attaches a `DialogDismissListener` to `cancel_btn`. The lookup on a dialog returns a nullable type, and the values are used as if they were non-null. That mismatch is the problem. I could reach for safe calls, but that would silently skip setting the title or wiring the cancel button if a view were missing. Since the layout is set as the content view just above, a missing id is a programming error, so asserting with `!!` fits better and fails loudly.

The same pattern appears elsewhere. In `ReminderDialogAction`, the send and cancel button lookups need the same assertion, and in `ActionDispatcher` the `btnBack` lookup chained into `performClick()` does too. The `EditText` lookup in `ReminderDialogAction` should probably get a look as well. A test should check that the dialog shows the expected title and body strings and that tapping cancel dismisses it.